Several comments in the controllers and fragments name lifecycle callbacks that the code does not use, such as onViewInflated, onViewBound and onDetachView. A reader who follows them looks for methods that are not there. The comments should name the callbacks that actually do the work, so the lifecycle reasoning can be trusted.

In HealthXMemberInfoController, onCreateView inflates the toolbar menu button with attachToRoot false. The comment there says onViewInflated attaches the button and onDetachView clears it. The clearing actually happens in the onDetach override, which calls super.onDetach, clears the toolbar menu and stops sensors. The comment inside onDetach also calls the attaching site onViewInflated. The attaching is probably done in onAttach, which I still need to confirm in this class. I'll rename both references so the two comments describe the same pair, attach in onAttach and clear in onDetach.

The same drift exists elsewhere. CameraFragment's inProgress notes and its permission callback cite onCreate, onResume and onPause. SpecialistDataController says "v1". SearchController and ProfileWebController cite onViewBound. Each of these should name the real hook. No behaviour changes. I'd still check each named method exists, so the comments don't go stale again. There is nothing for a test to pin down.